Event-bus calls across the app use bare integers such as 28, 5, 27, 32 and 53. Readers have to rely on comments to know what each number means, and a typo sends an event to the wrong subscriber without any error. Every publish and subscribe should name its subject, without changing behaviour.

In this presenter, three places publish the checklist-tab removal signal as RxBus.publish(28, true). These are the path where the cache turns out empty, the path where the set id list is empty, and publishIfCacheEmpty once the pending counter reaches zero while isEmpty holds. DetailEventFragment and DetailAlarmFragment subscribe to 28 and remove their checklists tab when the payload is Boolean true. Nothing ties the publishers and the subscribers together except the number itself.

I'll replace each literal with a named constant on RxBus, here SUBJECT_DETAIL_DETACH_CHECKLIST. The value has to stay 28, so publishers and subscribers that still use the number keep matching. The same rename covers the fragments, the adapter and the Kotlin callers (5, 11, 27, 32, 46, 47, 48, 53, 76, 86, 87). Conditions and payloads stay exactly as they are. A test should check that an empty set id list still leads the detail fragments to drop the checklist tab.